A Moep board whose track has all 34 fields cannot be drawn properly. The track tiles only cover the first 21 fields, so fields from there up to 33 have no image. Every field up to index 33 should load and draw with its own tile, so full-length boards render correctly.

Today placeImg is sized for 30 entries, but the loading loop only fills indices 0 through 20 from moepPics/<mode>/<i>.gif. Any field at 21 or beyond has a null image. A field past 29 would also index outside the array. So a board of 34 track fields either draws nothing for the later fields or throws. The fix is to size the array to 34 and make the load loop cover all 34 entries. The limit 34 now appears twice, as the array size and as the loop bound. Using placeImg.length as the bound would keep them from drifting apart, but I'll keep the literal to match the surrounding style. The gif files 21.gif through 33.gif still need to exist for every mode; I need to check that.

A test should open MoepBoard and have the server send a board of byte[34]. It should wait until figur is 5 and visible[33] is 1, so the last field is actually in play, then check that the board draws without error.